The UI-layer factories, PhoneStepProvider among them, take their dependencies as the project's own Provider3 type. The wider injection setup expects the standard javax.inject.Provider. This makes wiring these factories awkward and inconsistent. They should accept standard providers so they fit the rest of the dependency graph.

Today PhoneStepProvider holds a Provider3<LoginPhoneRepository>. Its private constructor and the private static newInstance both take that type. Its public get() calls the provider's get() and passes the repository to create. GetMonitoringUseCaseProvider, MonitoringRepositoryFactory, MonitoringComponentFactory and MonitoringUseCaseProvider follow the same pattern. Because the field and parameters are typed to Provider3, a plain javax.inject.Provider cannot be passed straight in. That mismatch is the whole problem. Nothing in how get() resolves dependencies is wrong.

I will import javax.inject.Provider and retype the field, constructor and newInstance to Provider<LoginPhoneRepository>. I am not adding an adapter around Provider3, since the goal is for these classes to speak the standard type. The body of get() stays as it is, still resolving the repository on each call. I apply the same edit to the sibling factories in this package. Any caller that still builds these with Provider3 needs a look, probably together with this change. A test should pass a javax.inject.Provider in and check that get() asks it for the repository and returns what create produces.